The ad message list screen builds its server addresses from full URLs written directly into the activity, and other screens do the same, with hosts that are not always the same. Changing environments means editing many files and risks mismatches. The screen's view lookups also point at an unclear id holder instead of the normal resource ids. Requests should use one shared endpoint definition, and views should bind through the standard ids.

Right now MessageListActivity posts the ad list request and the mark-read request to literal URLs, with "1" on the end, under request codes 1156013814 and 2024147949. Those codes must still match the @NetworkResponse handlers. The same pattern shows up in MapActivity and OrderConfirmActivity, and at least one of those probably uses a different host. That is how endpoints drift apart. I want every screen to take its paths from the shared Route class, so the base address lives in one place. In this activity that means Route.AD_LIST + "1" and Route.AD_READ + "1". I'll keep the trailing "1" and both request codes exactly as they are. I still need to check that those constants end with the slash the old literals had before the "1", or the path comes out wrong.

The @BindView fields use R.id_2.rvContent and R.id_2.srl. It's unclear why that holder exists; the layout ids belong under R.id. The generated MessageListActivity_ViewBinding looks up the same two ids, so it has to switch to R.id.rvContent and R.id.srl at the same time. If the two disagree, binding fails at runtime. I'll make the same id fix in the other activities I'm touching. A test should check that both requests hit the same paths with the same userId and adId parameters. It should also check that replies still reach the handlers for those two codes, and that the screen inflates with both views bound.